The two callback handlers that ChessActivity uses for the home screen and the game screen have class names with a literal dollar sign in them. That is confusing: it looks like inner-class binary naming and makes the code awkward to read and reference. They should have plain, readable names.

Right now ChessActivity keeps two fields, typed ChessActivity$GameHandler and ChessActivity$HomeHandler. It lazily builds each with `new ...(this)`: the game one when it looks up the GameView and wires it with setListener, the home one before it creates the home view. These are separate top-level package-private classes that implement IGameHandler and IHomeHandler, not real inner classes. The `$` in their names is legal Java, but it clashes with the compiler's nested-class naming and misleads readers, and it can confuse tools that treat `$` as a nesting separator.

I'll rename both classes to GameHandler and HomeHandler, moving each source file to match. Each constructor still just stores the activity reference. I'm not turning them into real nested classes because their files stand alone and their behaviour doesn't need to change. In ChessActivity I have to update the field types and both construction sites. I should also grep the package for any other reference to the old names, such as reflection, proguard rules or manifest entries, since those probably wouldn't fail at compile time. A clean build and a quick check that both screens still get their listeners should be enough.